In the tool shop list, tapping a row's selection area flips its check mark and saves the new state to the database. The Order object behind that row keeps its old selFlag, though. When the list is rebound from the same in-memory data, for example on scroll or refresh, the check mark can go back to the stale state. The on-screen selection should stay consistent with what was just chosen.

Right now convert() stores only item.getId() as the tag on selRel. The click handler reads the visibility of selOkImage, flips it, and calls DbUtil.getInstance().shopListUpdate with 0 or 1 and the parsed id. Nothing touches the Order instance. A rebind probably draws the check mark from item's selFlag, so it shows the old value until the list is reloaded from the database. The existing comment already admits this gap.

The listener only gets the view, so it needs a way to reach the Order. I don't want to replace the existing id tag, because the handler parses it as an int for the database call. Instead I'll attach the Order as a keyed tag using an id resource, R.id.id_temp, which has to exist in the ids resources, so I need to check for it or add it. After the visibility flip, I set selFlag from the new visibility, 1 if VISIBLE and 0 otherwise. That keeps it consistent with the database write in both branches. Recycled views are re-tagged on every bind, so the keyed tag always points at the current item. A test should toggle a row twice and confirm that after a rebind both the check mark and selFlag match the last database value.